Background jobs across the app (saving and renaming playlists, removing songs, loading media files, rescanning tracks, loading loved state) and the library data test all start through a helper called `x_2.d` on `BackgroundScope.scope`. The name says nothing about what the call does, so readers have to look it up to learn that it just starts a coroutine. These call sites should instead read plainly as launching a coroutine on the background scope, with default context and start behaviour. What each job does, and which scope it runs on, must stay the same, and the test should keep passing as before.

Right now every fire-and-forget background job goes through `x_2.d(BackgroundScope.scope, task)`. Examples are `UpdateMediaPath`, `RemoveSongFromPlaylist`, `SavePlaylist`, `UpdatePlaylistMetadata`, `LoadMediaFiles`, `ClearPlaylists`, `LoadLovedSong`, `SortTracksContinuation` and `PruneOrphanedSongs`. Each task object is built with a trailing `null` continuation, which probably makes them suspend lambdas. The helper's name is unclear. In the test, the only thing the code depends on is that the job starts on the background scope, and `await` then polls for the effect.

I'll call the coroutine builder directly: `BuildersKt.launch(BackgroundScope.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. From Java this is the full form of Kotlin's `scope.launch { }` with its default arguments filled in explicitly. It says what happens and needs no extra indirection. I could rename `x_2.d` or wrap it in a named helper, but that only moves the question elsewhere, and the standard builder is already familiar. I need to confirm that `x_2.d` really is `launch` with an empty context and default start. If it adds a dispatcher, an exception handler or lazy start, the explicit arguments have to match it, or those calls will behave differently. It is probably the plain default, because it takes only a scope and a block.

This has to be done everywhere at once. That means this test, `UiCallback`, `PlaybackActionHandler`, `TrackRepository.loadSongs`, `ListChangeObserver`, `SongOptsBottomSheetFragment`, `AppRepositories`, and any other callers. Each file swaps its `app.jobs.x_2` import for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The comment in `UiCallback` that mentions `x_2.d` also needs rewording. After that, I should check whether anything still references `x_2`, and remove it if nothing does.

The test coverage stays as it is. The playlist test should still see the rename to "Trip", then the song list shrinking to "3:12" and "2:11", then the playlist disappearing after `SavePlaylist`. The metadata test should still see song 3 updated to "New Title" with the full expected `Song` record, and `load` should still get a non-null result. Because the jobs run on the same scope, ordering and visibility through `await` should not change. These passing would not show that the launch arguments are equivalent, since they check only the jobs' effects.